The CopyModelType enum, and several sibling enums such as SourceType, CopyProtectionPermission and SideLoadingCapability, refer to their serialization annotation, serializer type, lazy holder, enum-entries list and null/equality helpers through imports from an `unnamed` package with unclear short names. They should use the real Kotlin standard library and kotlinx.serialization types instead. Callers of `Companion.serializer()` and `getEntries()` should get the ordinary library types. The enum's behaviour must not change: the same wire strings, the same case-insensitive decoding, and a serializer that is built lazily once.

Right now CopyModelType is marked with `@mr1`. It builds `entries` with `PU.a(values())` and keeps its serializer in a `vt0<ir0<Object>>` created by `mu0.b(LazyThreadSafetyMode.PUBLICATION, CopyModelTypeSerializerProvider.INSTANCE)`. The case-insensitive lookup calls `Intrinsics.e` on the lowercased input and `Intrinsics.a` to compare it with each constant's lowercased string. `Companion.serializer()` and `getEntries()` expose `ir0` and `OU` in their signatures. None of these names explains itself. Anyone wiring this enum into kotlinx.serialization, or iterating its entries with stdlib code, has to guess what they mean.

From how they are used, the mapping is probably this: `mr1` is `@Serializable`, `ir0` is `KSerializer`, `vt0` is `Lazy`, `mu0.b` is `LazyKt.lazy` with an explicit mode, `OU`/`PU.a` are `EnumEntries`/`EnumEntriesKt.enumEntries`, and `Intrinsics.e`/`Intrinsics.a` are `checkNotNullExpressionValue` and `areEqual`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. I am swapping names and keeping the code's structure. I could instead rewrite the enum in plain Java, for example with a holder-class idiom in place of `Lazy`, or a hand-made list in place of `EnumEntries`. But that would make CopyModelType differ from SourceType, CopyProtectionPermission and SideLoadingCapability, which get the same swap, and it would risk small changes in behaviour. Keeping the shape makes each enum easy to compare with the others.

Behaviour has to stay exactly the same. `PUBLICATION` mode is kept, so racing threads may each run the provider but only one result is kept. The lookup still checks identity first, then compares using `Locale.ROOT` lowercasing. So "COMMONCOPYMODEL" still decodes to commonCopyModel, input with a leading space still gives null, and no match returns null. `areEqual` is null-safe like the helper it replaces, and `checkNotNullExpressionValue` keeps the "toLowerCase(...)" message. The unchecked cast in `getCachedSerializer()` from `KSerializer<Object>` to the raw `KSerializer` behaves as before.

Other code still needs a look. CopyModelTypeSerializerProvider.INSTANCE now has to fit the `LazyKt.lazy` signature, so it probably must implement the stdlib `Function0` returning a `KSerializer`. Any callers that stored the result of `serializer()` or `getEntries()` in a variable typed with the old names will need updating. The same goes for the other enums that use the same pattern. The build also has to put kotlin-stdlib and kotlinx-serialization-core on the classpath.

Tests should check several things:
- Two calls to `Companion.serializer()` return the same instance.
- Decoding "commonCopyModel", "COMMONCOPYMODEL" and "individualcopymodel" gives the expected constants.
- Input with surrounding spaces or unknown text gives null.
- `getEntries()` lists commonCopyModel and individualCopyModel in declaration order.
- `toString()` of each constant matches its wire string, as the class comment promises.